The home-tab parking card tests tap controls directly with performClick. A click fires even when the view has no width or sits outside the window, as it would if the card's text pushed the lock, report or pay button off the screen. So these tests can pass while a real user could not reach the control. The tests should first check that each control a user taps is actually laid out within the window and has a width. Text should be measured the way a device measures it, so that layout overflow caused by long Chinese labels shows up in the tests.

Today HomeCardJobTest waits for one card text, the plate number 京A12345, and then checks the others, such as 沪B67890 and the 15.00 fee. It then calls performClick on iv_lock, ll_pay_order and iv_qr_code. performClick runs the listener no matter where the view sits, so a card whose name or report label overflowed would still pass. The tests check what the click does. They do not check that a user could tap the control in the first place.

The cause is in the test setup. Nothing forces a layout pass before the assertions run. Robolectric's default graphics mode also does not measure text the way a device does, so an overflow from real text widths may never appear.

I'll annotate the class with GraphicsMode NATIVE so text gets real widths. Before each tap, I'll idle the main looper for 100 ms so a frame lays the cards out. Then I'll assert that Jobs.onScreen(v) is true and that v.getWidth() > 0. The width check matters because a view that is gone or squashed to zero width could still count as inside the window. In the first test I'll check tv_parking_name, tv_report and iv_lock in a loop. The message will use getResourceEntryName, so a failure names the view. The pay button gets the same check after the info dialog closes, because the card may re-layout then. The exit pass gets it before iv_qr_code is clicked. Other parking tests are moving in the same direction. NearbyParkingJobTest is gaining a tapShown helper that does the same check before a click. Inline assertions are enough in this file, and they keep the messages specific, like "立即支付 is within the window".

One edge case matters. The checks have to follow the waitFor calls: the card views only exist after the data loads, and findViewById could return null before that. The idle also has to come before reading widths, or every width is still zero. NATIVE mode may change text sizes elsewhere in the class. The existing text lookups go through PlateFeeJobTest.text, which probably depends on content rather than size, but I should confirm that the dialog assertions still hold.

The same pattern goes into ChargingJobTest, NearbyParkingJobTest, NaviJobTest and ReportErrorJobTest, which currently tap hidden or inner views directly. StartTest's waited-for view moves to recycler_map_side. The tests should pin down that each of these controls has a width and lies within the window after one frame, and that the click's effect stays the same: the lock message, the 服务费收取公告 notice, and the EXIT pass code passed to HomeCardQrCodeActivity.